The order-list load handler still refers to the fragment's adapter and saved page index by names the fragment no longer uses. It needs to point at the fragment's current fields so the order list builds and paging keeps working as before.

The order-list classes are being renamed away from unclear names. Elsewhere, `c()` becomes `finishLoading()`, `a(...)` becomes `refreshFinish(...)`, `setData` becomes `setOrders`, and `loadType` becomes `loadMode`. In `OrderLoadHandler`, the behaviour is already right. It appends the parsed orders to `fragment.orders` and hands the list to the adapter's `setOrders`. A page of at least `pageSize` orders keeps load-more on. Otherwise load-more is turned off, `pageIndex` goes back to the saved earlier page index, and the "all orders loaded" toast is shown. What is wrong is only the names: the handler reads the adapter and the saved index through fields that the fragment probably now declares under different names.

I will update the handler's references to the fragment's current field names. I will not add alias fields or getters to the fragment, because the rest of this pass renames call sites directly. The other owner classes still use `orderAdapter` and `previousPageIndex`, so I need to check that each handler matches its own owner's fields and does not just copy those names. A test should pin down two things. A short page turns load-more off, restores the earlier `pageIndex` and shows the toast. A full page keeps load-more on and leaves `pageIndex` alone.